The switch lambda that builds the address form, the address navigation graph and the billing-field sets relies on a patchwork of local helper classes for empty lists and sets, list building, sizing and set conversion. It also names the wrong types for form items, field identifiers, the address screen content and the billing config. Because of this, the search-field check does not clearly match the billing address's first line. An unhandled mode should fail with Kotlin's standard no-matching-branch exception. I want this code on the Kotlin standard library and the correct domain types, with unchanged behaviour otherwise.

Right now this lambda dispatches on its case and does a few separate jobs. One branch walks the form items for a country code and falls back to an empty list when there is no group entry. For the search field it wires up a search icon, but it finds that field by comparing `item.getIdentifier()` against `CompanionHolder.SEARCH_TARGET`, with items typed as `Item`. Another branch registers two routes, "InputAddress" and "Autocomplete?country={country}", each backed by an `AddressScreenContent` built around the captured activity. The last branch turns a `BillingConfig` collection mode into a set of address-field keys. It uses `CollectionSizes.sizeOrDefault`, `CollectionUtils.toSet` and `EmptySets.EMPTY`, and calls `Unreachable.fail()` when the mode or a draw variant matches nothing.

The underlying problem is that these helpers and type names do not line up with what the code works with. The items are form items. Their identifiers are API paths, and the search target is the `billing_details[address][line1]` path. The captured presenter is the billing-details config, and the composable handed to the routes is the address submit handler. It is unclear what `Unreachable.fail()` actually throws. A `when` with no matching branch should raise Kotlin's `NoWhenBranchMatchedException` so that failures read the same as everywhere else.

I could keep the local helpers and just fix their names. The code itself points toward the standard library, though: `emptyList`, `listOf`, `collectionSizeOrDefault`, `toSet` and `emptySet` already live in `CollectionsKt` and `SetsKt`. Keeping parallel copies invites drift. So I am importing those two classes and calling them directly. For the throw I am adding `noWhenBranchMatched` to the existing `Errors` class rather than keeping a separate unreachable helper. `Errors` already holds the argument and state throw helpers, so that puts all throw helpers in one place.

The edge cases need to behave exactly as they do now. When a country code has no group entry, `candidateList` is null and the loop must see an empty list and do nothing. Items that are not a `RowItem` still get null controllers and are skipped safely. The size hint stays at 10 when the iterable is not a collection. Collection mode 2 still returns an empty set. Mode 1 still returns the keys of every field in `BillingFields.ALL`. Mode 0 still filters by the text. The `return null` after the default branch becomes unreachable once the helper throws, but the compiler still needs it. The two composable lambda keys and the route flags stay as they are.

Other files have to move with this one. `ApiPath` needs the `SEARCH_TARGET` constant pointing at the first address line. `Errors` needs the new method, plus a doc line that mentions it. The navigation closure that rejects blank pop-up routes should switch to `StringsKt.isBlank` and `Errors.illegalArgument` in the same spirit. I still need to check whether anything else references the old helper classes before I delete them.

Tests should pin down three things. First, the field whose identifier equals the line-1 API path gets the search icon and no other field does. Second, each collection mode yields the expected key set, including the empty set for mode 2 and the full set for mode 1. Third, an unknown mode raises `NoWhenBranchMatchedException`. A navigation test should also confirm that the autocomplete route is registered with a string `country` argument.